The restart lambdas in ComposableCall (the ones that re-invoke ProviderSelectionList, LyricsPanel, SourceOption, ArtistsSection, TabItems and showSupporterDialog) compute the changed flags for the replayed call through Preconditions2.updateChangedFlags. They should use the Compose runtime's own flag-update routine instead. Restarted composables then receive flags computed exactly as the runtime computes them, whatever the local helper happens to do. A wrong changed word can make a replayed call skip work or redo work it shouldn't. Other restart lambdas across the app need the same treatment so they all behave consistently.

Today each of the six branches of ComposableCall's invoke follows the same steps. It unboxes the composer and the incoming Integer, either through intValue or through getClass, which works as a null check. It takes the captured i2 and sets bit 0 with i2 | 1. It feeds that result through Preconditions2.updateChangedFlags and passes the returned value as the last argument to the target composable, next to this.seed and the captured parameters. The comment on the first branch says the low bit forces the call to run again and the other bits pass through unchanged.

The issue is where that final transformation comes from. Preconditions2 is a local helper. Across the codebase the equivalent step appears under several names: updateChangedFlags, changedFlags, computeFlags, updateFlags, requireValue, mixBits. I can't be sure every one of them matches what the runtime does to the changed word on restart, and I have no guarantee they will keep matching it. The runtime ships androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags for exactly this purpose. Calling it directly leaves one source of truth for how a restarted call's flags are rewritten.

The code suggests two other routes. One is to keep Preconditions2 and fix or alias its body. That still leaves a local copy to drift, and the name scatter still needs untangling. The other is to add an import and call the function by its simple name. Here, though, a local method with the identical name updateChangedFlags already exists on Preconditions2. A fully qualified reference makes it unmistakable which one is meant and avoids touching the import block. I'm therefore writing the fully qualified name at each call site.

The edge cases are mostly things I must not disturb. The | 1 stays outside the call in every branch, so bit 0 is still forced before the update. Nothing else about the argument lists changes: the position of this.seed, the casts and the composer all stay as they are. These branches carry a single changed word, so there is no second or third word to handle. The same pattern repeats in many sibling lambdas. SongDetailState handles three words, and only the first gets the forced bit. Constants such as 1, 3073, 24577 and 12782641 are passed straight in. I'm converting those call sites too. In SongDetailsLambda, changed1 and changed2 still call Preconditions2.mixBits, so that helper's remaining uses still need a look.

For tests, I want to pin down that each restart path hands the target the runtime-updated value of i2 | 1. Concretely, a restarted ProviderSelectionList, LyricsPanel or TabItems should receive a changed argument equal to RecomposeScopeImplKt.updateChangedFlags(i2 | 1) with the seed passed through intact. A recomposition test should also confirm these composables still re-run on invalidation rather than being skipped.